The token authorization path copies its callback into a throwaway final local only so an anonymous listener can call it. Sibling classes carry the same clutter. The forwarding code should read plainly, with no such copies, and behave exactly as it does now.

Right now authorizeToken copies the caller's Auth.IAuthorizeTokenCallback into a final local named temp. The anonymous listener handed to WWAuth.authorizeToken then calls temp.onComplete, passing status, error and authzToken through unchanged. The copy exists only to satisfy the old rule that anonymous classes can capture only locals declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I need to confirm the project's source level allows that, but the same cleanup in AppdataImpl and the notification-center class, where mId is used directly, depends on it too.

I'll drop temp and call callback.onComplete inside the listener. That only compiles if callback is never reassigned anywhere in the method, so I'll check the body, including the InvalidParameterException catch. The other option, marking the parameter final, adds noise and doesn't match the sibling cleanups. A test should check that the caller's callback receives exactly the status, error and authzToken the listener gets, and that the invalid-parameter path still reports synchronously with a null token.